Date and time formatting is spread across several helpers: a fragment-local DateFormats, app.util.DateTimeUtils, and a datetime.DateTimeUtils. Close times, receipts and order lists should all go through one shared formatter, so the same timestamp looks the same everywhere and there is only one place to fix.

Today RetailOperationFragment.showCloseResult builds the close-time message by passing op.getCloseTime(), dateFormat and timeFormat to DateFormats.format, a helper in the fragment package. The receipt printers and the order adapter use DateTimeUtils.reformatDateTime for the same job, and CashierMenuFragment already calls FormatUtils.reformatDateTime. Each of these can format the same string differently. I'll move this fragment to app.util.FormatUtils.reformatDateTime with the same three arguments. I'll also swap the import. The surrounding string building with the close_time_prefix resource stays as it is.

Keeping DateFormats as a thin wrapper would preserve the split, so the call site should go to the shared utility directly. I still need to check that no other code uses DateFormats before deleting it. I also need to confirm that reformatDateTime treats a null or unparseable close time the way DateFormats.format did. A test should check that a fixed close time produces identical text under both the old and new paths.